The binding classes in the databinding package implement an interface and call lookup helpers from packages named viewbinding and binding, and different files use different ones. They should all implement the standard AndroidX ViewBinding contract and share one consistent helper, so the classes build cleanly and fit with AndroidX tooling.

Right now DialogAlwaysReadyBinding imports viewbinding.BindingHolder and viewbinding.ViewBindings and implements BindingHolder. Its siblings are split. Some use the viewbinding package. Others import binding.BindingHolder together with binding.ViewFinder.findChildView or binding.ChildViews.findChildViewById. That mix is probably why things fail to resolve or look inconsistent. The AndroidX viewbinding artifact already provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById. So I point every class at androidx.viewbinding and implement ViewBinding. I won't add another local shim, because the standard one already exists.

In this file only the imports and the implements clause change. I still need to check that getRoot here matches what ViewBinding requires. I should also confirm that the viewbinding dependency is on the build path. In other classes each findChildView call becomes findChildViewById, and LayoutUvIndexToolTipBinding has a wrong MarqueeText import. A compile of the module is the main check, along with a quick bind test confirming that a missing required id still throws with the view's name.